The rating dialogs in HomeActivity are hard to follow because their local variables have meaningless names. In the rating dialog, the thank-you dialog and the Play Store prompt, the TextViews are called textView, textView1, textView2 and textView3, and the rating-change lambda uses ratingBar1, v and b. Someone reading the code cannot tell which view is the Later button and which is Submit or Rate now without checking the layout ids. I want these names to say what each view is, with the dialogs behaving exactly as they do now. SettingActivity gets the same treatment.

Right now the rating flow in HomeActivity looks up its views with findViewById and stores them under generic names. In the first dialog, built on dialog_rating, textView holds tvRating, textView2 holds tvLater and textView3 holds tvSubmit. The RatingBar listener's parameters are named ratingBar1, v and b. The thank-you dialog stores tvOK as textView1. In the dialog_rating_playstore dialog, textView2 is tvLater and textView is tvRateNow. The order of the numbers does not follow the order in the layout, so readers keep going back to the ids to work out which click handler belongs to which button.

The fix is to name each local after the id it is bound to: tvRating, tvLater, tvSubmit, tvOK and tvRateNow. The listener parameters become bar, rating and fromUser, which match what Android's OnRatingBarChangeListener passes. The ids already describe the views well, so matching them is the least surprising choice. It is better than inventing new names such as laterButton, because a reader can search for the id and land on the variable directly. I am not pulling the dialogs into helper methods or fields. That would change structure while the goal is only clarity, and it would make review harder to verify as behaviour-neutral.

Scoping needs care. The submit handler rebuilds the same dialog and looks up tvOK inside the lambda. Calling that local tvOK does not clash with the enclosing tvRating, tvLater or tvSubmit. The Play Store dialog lives in its own method with its own dialogMessage. Its tvLater is a separate local and does not collide with the tvLater in the first dialog. The lambda parameter names view and view1 also stay distinct from any new local, so the code still compiles. Renaming the lambda's first parameter to bar avoids shadowing the outer ratingBar, which is still used by the submit handler's getRating call.

Behaviour must not move at all. The label still changes only on exact whole-star values from 1.0f to 5.0f. Any other value leaves the previous text, as the existing comment says. The submit branching on fRating is untouched, as are the text colours set on the Rate now and Later views, and the neverKey handling when Rate now is tapped. I will keep the existing comments word for word, since they describe exactly that behaviour.

SettingActivity's preference fragment has the same problem, so I am fixing it at the same time. Its onCreate and onCreateView parameters become savedInstanceState, inflater and container. The inflated view becomes view, the cache preference becomes cachePreference, and the stored resolution int becomes savedResolution. Every use of each renamed local has to follow, including the return value and the resolution comparisons against 0 and 2400. Any later checks in that method need a look so that none still refer to the old name.

There is no logic to test beyond the rename, but a quick manual or instrumented check is worthwhile. Opening the rating dialog and picking each whole star should show the same label strings. Later should cancel the dialog. Submit should follow the same branches for 0, for values below 5, and for 5. The Play Store prompt's Later and Rate now should still cancel the dialog, with only Rate now continuing on. In settings, the resolution dialog should still pre-check the radio that matches the stored value.